When the initial load of the artists list fails and nothing has been loaded, the landing screen shows no error. The progress indicator goes away and the user sees a blank list with no explanation. A failed refresh on an empty list should show its error.

In LandingLoadStateHandler, the error is shown only when the source refresh is NotLoading, append has reached the end of pagination, and getArtistsAdapter() reports fewer than 1 item. A refresh that ends in LoadState.Error is not NotLoading, so that path never fires. The empty-list case with a failed first load is the one users most need explained, and it currently gets nothing. The block already picks the error in the order refresh, then append, then prepend, so the refresh error would be chosen once the condition lets it through.

I'll add refresh being an Error as a second way into that condition, and keep the empty-adapter check applied to both ways. That way an error during a refresh that still has items on screen stays silent, as it does now. I'm not rewriting the selection logic. ObserveLoadStateOrInsert has the same guard and needs the same change; other load-state handlers probably need a look too. A test should check two things: a refresh Error with zero items shows the error, and a refresh Error with items loaded does not.